The fragment binding classes (home, settings, news list, program list and detail, video detail, webview, slug loader and others) expose their dirty-state logic under unclear names like g(), n() and u(). Those don't line up with the standard binding lifecycle. They should plug into it under the names it expects, so rebinding and pending-state checks work and the code reads clearly.

Right now each binding class clears its root tag, calls setRootTag, then invalidateAll(), which sets mDirtyFlags to 1 under the instance lock and calls u(). g() zeroes the flags under the lock, and n() reports whether any bit is set. The logic is fine, but the names are unclear, and probably don't match the methods the binding base class declares and drives. If so, the framework never reaches this dirty-flag logic. The fix is renaming, not rewriting. g() becomes executeBindings(), n() becomes hasPendingBindings(), and the u() call becomes requestRebind(). The synchronized blocks and flag values stay as they are.

Since these layouts declare no variables, I'll also add setVariable, which returns true for any id, and onFieldChange, which returns false. That way every class meets the full contract. The comments that mention n() and g() need updating, and the same edit applies to every fragment binding class, including ones not covered here. Whatever else calls the old names still needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() sets it back to true.